The MIDlet's start and pause paths keep local copies of the game canvas that are assigned and never read. This is dead code that clutters the lifecycle logic and hides what actually runs. It should be removed without changing startup, pause or sound behaviour.

In the start path there is an else branch whose only statement copies this.gameCanvas into a local, bouncegamecanvas1, that is never used. In the pause handler a local, bouncegamecanvas, is assigned this.gameCanvas twice. Neither assignment is ever read, because both stop calls go through the static fields BounceGameCanvas.takingSound and BounceGameCanvas.bounceSound. Reading this.gameCanvas into a local has no side effects, so dropping the empty else branch and both assignments leaves behaviour as it is. The same kind of tidy-up is being done in the canvas class, where unused locals, an unused import and a redundant write are going away.

The ordering inside the try block must not change. A MediaException from stopping takingSound still has to skip the bounceSound stop and the state change. The mainAppCreated flag must still be set even when creation throws. A simple check is that pausing from state 1 still leads to state 14.